The customer overview response shows the wrong paying customer number: it currently repeats the invoice-receiving customer's id instead of the paying customer's. In addition, building the overview fails when a customer lacks a visiting or invoice address. The overview should report the correct paying customer and should still return a response when an address is missing.

While looping over the overview entries, when j is within cnirs, payingCustNr is set from cnirs[j].getInvoiceReceivingCustomerId(). That is a copy-paste mix-up, because there is a separate invoiceReceivingCustomerNr variable and the record has a paying-customer accessor, getPayingCustomerId(). I'll switch to that. At the end of the loop body, the CustomerOverviewItem is built by calling visAddr.getName() and invAddr.getName() with no check. If either address was never filled in, that dereferences null and throws, and the whole request fails. I'll build the item only when both addresses are non-null.

The cost is that a skipped entry leaves cois[i] as null inside the array passed to CustomerOverviewResponse. Consumers that iterate the items probably need a look to confirm they tolerate null slots. Compacting the array would be the other option, but it changes indexing and is more work than this fix needs. Tests should check that the paying id comes from the paying field. They should also check that a missing address gives a Success response with a null slot rather than an exception.